The shell screen has two faults. After back at the root of a tab hands off to the system, later back presses stop going through the tab stacks when the shell comes back, for example after the system sent it to the background. When the start-work reply has no session id, the app also stores an empty session id and loses the one it generated. Back should work on the tabs again after return, and a usable session id should always be kept.

At the root of a tab, the back callback sets isEnabled to false and calls onBackPressedDispatcher.onBackPressed() so the system handles back as it does by default. Nothing ever sets it true again. If the system only moves the activity to the background and does not finish it, the callback stays disabled when the user returns, and back no longer pops the tab stacks. I re-enable it right after dispatching. The dispatch happens while the callback is off, so it cannot loop into itself. This is simpler than re-enabling in onResume.

For the session id: optString returns "" when the key is missing, not null. So the elvis fallback to localSessionId only works when parsing fails or there is no "data" object. I treat an empty string as missing by adding takeIf { it.isNotEmpty() }, and I update the comment to match. A test should check that an accepted body whose data has no work_session_id stores localSessionId, and that back still pops a tab's stack after the activity returns from the background.